The app-lock tests stop once the background service has asked for the PIN screen. Nothing checks what the user sees afterwards. Two gaps are open. Entering the right PIN should dismiss the lock screen, and the locked app should then stay usable without the service asking for the PIN again on the next checks. Entering a wrong PIN should show the "Wrong Password, please try again" message and keep the screen up. Pressing back from there should send the user to the home screen rather than into the locked app. These behaviours need coverage so a regression cannot quietly let the lock fail.

The existing AppLockTest drives the monitoring service. It stores a locked app in LockedAppDataBase, brings CHAT to the front through the usage-stats shadow, polls, and checks that the next started activity is LoginScreenActivity. That is where coverage ends. The PIN entry itself, and what the service does after a successful unlock, are untested. So are the wrong-PIN message and the back-button escape. These are the parts the user actually touches, so I want them under test without changing production code.

I'll add a helper that reaches a real lock screen. It sets the numeric passcode in prefs, locks CHAT, starts the service and polls. It then builds LoginScreenActivity from the exact intent the service fired, so the test uses whatever extras the service supplies. The alternative is building the activity with a bare intent, which is simpler but could miss a mismatch in extras. After setup I move OWN to the front, because the lock screen belongs to our own package. A second helper types a PIN by clicking R.id.btn_0 through R.id.btn_9 digit by digit, which goes through the real click handlers instead of poking at internal state.

For the right PIN, the activity should be finishing and should launch nothing. After CHAT comes back to the front, two polls should start no new activity. Two polls, not one, so an unlock flag that is cleared on the first check still gets caught. prefs.isApplicationOpen() should end up true. For the wrong PIN, ShadowToast's latest text should match the message exactly, the activity should not finish, and a poll should not stack another lock screen. onBackPressed should start an intent carrying CATEGORY_HOME and finish the activity. I need to import ShadowToast. The exact toast text and the isApplicationOpen semantics still need checking against LoginScreenActivity.